The tab screen in TabActivity has three tabs, but every tab is blank. The pager adapter hands back no page for any position, and it extends an oddly named base class. The first tab should show the SMS payment request page, where a shop enters a contact, name, amount and purpose and sends a request. The other two tabs can stay empty. Without this, shops have no way to send SMS payment requests from this screen.

Right now DemoPagerAdapter extends a class imported as androidx.fragment.app.w. What that name refers to is unclear. Its getItem shows a toast with the index and returns null for cases 0, 1 and 2, so no tab gets a fragment. I'm switching the base class to FragmentPagerAdapter and changing the import to match. That is the same swap the sibling adapters in QrTabs and RatingTab are getting. Case 0 will return a new SmsPayFragment, and cases 1 and 2 will return a plain new Fragment. That keeps those two tabs empty but valid, where null would be wrong. I'm leaving the toasts and the fall-through null after the switch alone, and I'm updating the javadoc to describe the tab contents.

The adapter's other overrides, such as the count, fall outside this hunk. They probably also carry unclear single-letter names and still need a look so they line up with FragmentPagerAdapter's getCount and getItem. The SMS form, the stats counters and the inactive-shop dialog all live in SmsPayFragment and its layout. A Robolectric test should fill in et_sms_contact and the other fields, then click layout_sms_send. It should check that the backend gets one sms_pay row with the right number, payment and purpose. After that it should check that a fresh TabActivity shows total_sms_pay as 500 and granetd_inovice as 1. It should also cover a shop without sms_pay: the helpline dial intent, and cancel leading to DashboardActivity with the user_id extra.